The GlideRequests subclass overrides RequestManager methods under cryptic one-letter names (v, z, E, Y) that match nothing in Glide's public API. So asFile, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions are not really narrowed to this app's builder types, and the overrides can't compile against the real library. These overrides should carry Glide's actual method names so callers get the typed GlideRequests and ImageRequestBuilder results.

Right now GlideRequests declares synchronized methods v(RequestOptions) and Y(RequestOptions), which call the same-named super methods and cast the result to GlideRequests. It also declares z() and E(), which cast to ImageRequestBuilder<File>. None of these names exist on Glide's RequestManager. The surrounding code now uses the real API instead: Glide.with, asFile, load, listener, submit, RequestListener, Target. The new GeneratedAppGlideModuleImpl builds GlideRequests as the request manager, so these overrides have to line up with the real superclass. Otherwise @Override fails and the typed returns never take effect.

Mapping by signature and return type gives the renames. v becomes applyDefaultRequestOptions and Y becomes setDefaultRequestOptions, both taking RequestOptions and returning the manager. z becomes asFile and E becomes downloadOnly, both returning a builder of File. I keep the synchronized modifiers and the casts as they are. The other overrides in this class still need a look to confirm they use real names too. A useful test: GlideHelper.with(view).asFile() yields an ImageRequestBuilder, and applyDefaultRequestOptions returns the same GlideRequests instance.